The activities that call the shop backend each create a fresh Volley request queue for every request. When a request fails, the Registered screen's login call does nothing at all, so the user gets no feedback. The phone number also goes into the login URL without any escaping. I'd like the network code to reuse one shared queue across the app, to show a connection-error message when the login request fails, and to put user-supplied values into request URLs safely encoded. Without this, logins can fail silently and the queues waste resources.

Right now the login method in Registered and getTokenWithID both call Volley.newRequestQueue(this). That builds a new queue, with its own cache and dispatcher threads, every time they run. The Login, Order and Product activities follow the same pattern. The login error listener has an empty onErrorResponse, so a network failure leaves the user on the screen with no message. The URL is built by concatenating phone.replace("+","") straight after "phone=+". Any character that is not URL-safe would therefore corrupt the query.

I'm adding a shared accessor, AppConst.getRequestQueue(context), and switching every call site to it. A per-activity field would still duplicate queues across screens, so a single app-wide queue is better. The accessor should probably hold onto the application context rather than the activity, so it doesn't keep a destroyed activity alive. That still needs checking when I write it. For the phone value I'll wrap the stripped number in Uri.encode and leave the literal "+" prefix alone, so the server receives the same format as before. In Login I'll drop the manual " " to "%20" replacements in favour of Uri.encode; keeping both would double-encode. In onErrorResponse I'll show R.string.connection_error as a short Toast. That string resource has to exist in the project's resources. getTokenWithID still puts the token and ID into its URL without encoding, and I'm leaving that as it is for now.

A test should confirm that repeated calls to the accessor return the same queue instance. It should also confirm that a phone number with spaces or reserved characters produces a correctly encoded query, that the "+" prefix is still in place, and that a simulated Volley error shows the connection-error message and doesn't just return silently.